`TransformUtils.getRotatedSize` validates its rotation argument through `Preconditions2`, a non-standard helper, while the library already depends on androidx. The argument checks should go through the standard androidx core precondition helper, as they should across the codebase, and behaviour should stay the same.

Right now `getRotatedSize` calls `Preconditions2.checkArgument(rotationDegrees % 90 == 0, ...)` with an "Invalid rotation degrees" message. It then normalizes the value, because `isSwappedDimensions` throws outside 0..270. The check runs before normalizing, so -90 passes and becomes 270. `Preconditions2` is an odd helper and it is unclear what it adds. `androidx.core.util.Preconditions` offers the same `checkArgument(boolean, Object)` form, so I will import it and call it directly. The condition, the message and the order of operations all stay as they are.

The same swap is needed in every file that uses `Preconditions2`, for `checkArgument`, `checkState` and `checkNotNull`. For each one I should confirm that the androidx overload behaves the same way: it throws the same exception type and returns its argument where the result is assigned. Once nothing references `Preconditions2` any more, it can probably be removed, but that needs a search first. A test should confirm that 45 throws `IllegalArgumentException` with the same message, and that -90 yields the swapped size.